The blank-document title in ThemeDocument is still looked up through the old ResourceIds4.StringIds holder. The rest of the project is moving its string lookups to the standard generated R.string class. ThemeDocument should use R.string too, so resource ids come from one place and the old holder can eventually be retired.

ThemeDocument resolves blank_document_title through ThemeManager.getInstance().getStringById, passing ResourceIds4.StringIds.blank_document_title. It does this in three places: the display-name branch taken when blankDocument is set, and the nameZh and desc fields of the blank instance. The tasks, DropboxManager, ThemeManager's reflective lookup and the activities are all switching to R.string. If this class keeps pointing at ResourceIds4, it keeps a dependency on a holder that is being phased out. Its ids could also drift from the generated ones. I'll swap the three references to R.string.blank_document_title and leave the getStringById call path alone.

I need to confirm that R.string actually defines blank_document_title. I also need to check whether this file imports ResourceIds4 or R explicitly, or relies on being in the same package, and adjust the imports to match. A test should check that a blank instance's name and desc resolve to the same localized title as before.